When the Tests screen opens, the list sometimes shows up already scrolled down. The exam filter chip row can be out of sight and the list starts partway through the tests. This depends on whether the chip rows, the cached tests or the network tests arrive first. A user who has not scrolled should see the list from its top: the chip rows and the first test. A list the user has scrolled should stay where they left it.

The LazyColumn in TestListScreen has no state passed to it, so it uses a default lazy list state. The screen builds its items from uiState.displayedTests plus chip rows above the tests. Those three sources load in no fixed order. When a test item arrives first and the chip rows are inserted above it later, the lazy list keeps the item that was first visible at its position, which its key holds in place. The viewport ends up below the chips even though the user never scrolled. I could scroll to the top once with a LaunchedEffect keyed on the data. That would pull users back to the top on any later update, and it is hard to pick the right key when arrivals are unordered.

Instead I hoist a rememberLazyListState, pass it as state, and read a derivedStateOf that is true only when firstVisibleItemIndex is 0, firstVisibleItemScrollOffset is 0 and no scroll is in progress. While that holds, I call requestScrollToItem(0) during composition. Items inserted above the first test then leave the list pinned at index 0 and do not push it down. Because isScrollInProgress is checked, a fling that starts at the top is not fought. Once the user has moved, atTop is false and their position is left alone. The catalogue test should wait until both "All Exams" and "SSC CGL Free Mock Test 1" are actually displayed inside the window, not just present in the tree.